Each test class sets up the stored preferences of a learner who has already used the app in its own way. Some skip the first-launch flag, some skip the Spanish language, so the starting state drifts between suites. Every suite should start from the same returning-learner state.

Right now this Hangul test builds an AppPrefs from context() itself and only calls setFirstLaunch(false) before starting MainActivity. The other suites differ. MainActivityTest and WordListTest also set the language to "spanish", BillingTest does not, and QuizTest sets the language but never clears the first-launch flag. So each suite starts a slightly different learner. I'll put one static helper in TestSupport that clears first launch, sets Spanish and returns the AppPrefs, so suites that keep a prefs field can still assign it. This matches the existing static helpers there, like context() and settle(). I prefer it to a shared base class or a JUnit rule because it is simpler.

Here the call replaces the inline setup, which leaves the context import and the AppPrefs import unused, so both go. One change in behaviour: this test now also stores Spanish as the language. The alphabet screen probably doesn't depend on it, but that still needs a look. The test should still show that the menu item opens the alphabet and that tapping a letter plays its sound.